When start fails partway, for example because the database has no 'System' application row or the cluster configuration manager cannot start, the administrator manager leaves the job manager and persistency service it already started running. The caller only sees the exception and has nothing to shut those services down with. Calling stop() after such a failure makes things worse, because it assumes every service exists. A failed start should release whatever it has already started and still report the original error. stop() should work no matter how far start got.

Right now start() runs a fixed sequence with no failure handling. It creates and starts the job manager, then creates and starts the persistency service with it. It switches the context class loader to build the user and role class persistency services and look up the system property service, and a finally block restores the loader. It then reads the System application id in a transaction, which throws a PersistencyException if the row is missing or the SQL fails. Next it creates and starts the cluster configuration manager and registers the six web server node properties. Last, it builds the ReadSystemAdministratorsHelper. If any step after the job manager throws, the exception leaves start() and the started services stay alive with their threads and connections. stop() then calls stop on clusterConfigurationManager, persistencyService and jobManager one after another, with no null checks. If start never reached the cluster manager, that first call fails with a NullPointerException, so nothing else gets stopped.

I plan to wrap the whole body of start() in one try and catch Exception. In the catch I call stop() to undo whatever has been started. If that cleanup throws, I attach its exception to the original with addSuppressed, so the real cause stays the primary error. Then I clear the three service fields and rethrow the original. I considered tracking a "started up to step N" counter, or a separate rollback per step. But stop() already knows the reverse order: cluster manager first, job manager last, because the persistency service was built on top of it. Reusing it keeps that order in one place, provided stop() skips services that are still null. So I also add null guards around each of its three calls.

Because the catch reuses stop(), the null guards are required, not optional. They also let stop() run without error after a failed start, since the catch nulls the fields. Rethrowing the caught Exception depends on Java's precise rethrow, so it should compile against start()'s existing throws clause without widening it. I'll confirm that when I compile.

There is an edge case in how fields get assigned. persistencyService and clusterConfigurationManager are set before their own start call. If one of those start calls throws, stop() is then called on a service that never started. I need to check that their stop methods accept this, or at least throw something that ends up suppressed instead of hiding the original. The users, roles and systemProperties services are not stopped one by one. They probably depend on the persistency service, but that needs a look. The inner class-loader finally block stays inside the new try, so the loader is still restored before the cleanup runs. A failure inside the transaction lambda propagates as before and now reaches the cleanup.

Nothing outside this class has to change. Callers already get an exception from start(), and they still get the same one.

A test should make the application id lookup find no System row. It should then assert four things: start() throws the "Missing system application" PersistencyException, the job manager and persistency service have been stopped, the three fields are null, and a following stop() call does not throw. A second case should make one of the stop calls fail during cleanup and check that its exception appears among the suppressed exceptions of the one start() throws. A normal successful start followed by stop should behave as before.